When a buddy or chat partner has a profile country with no flag of its own in the app, such as "xk", the flag in the buddy list row and in the chat screen should fall back to the UN flag. It should never be blank or wrong, so that every partner shows a sensible flag.

Flags are looked up from the partner's country code and shown in the flag ImageView, both in the list rows and in the chat screens. A code outside the known set, like "xk", probably finds no drawable today, so the view stays empty or breaks. The fix belongs in the shared lookup that maps a country to a drawable: an unknown code should resolve to R.drawable.un. I would not special-case each screen, because the buddy list, the chats list and both chat activities all rely on that lookup. I still need to check whether a missing or empty country should also get the UN flag.

To pin this down, I give Dave the country "xk" through profile/update-location. Alice then opens him through the buddy list's row into CurrentBuddyActivity, and I assert that R.id.flag was created from R.drawable.un. A matching test in ChatsFragmentTest covers the chats row and ChatActivity.